The Geyan login provider test sets a carrier token on the shared GYManager singleton and never clears it. If an assertion fails partway, or once the test finishes, that token stays set for whatever runs next in the same process. Other login tests can then see a token they never set and pass or fail for the wrong reason. The test should always leave the token cleared, whether it passes or fails.

The test first checks the failure path, which reports loginState "failure". It then sets GYManager.getInstance().token to "carrier-token" and requests an AccountLoginRequest("k2") through ShareSdkManager. It expects a started GeyanLoginActivity, builds that page with Robolectric, and clicks the second child of the content root. It then reads the success JSON from CallbackRegistry and checks loginState and userInfo.token. Nothing ever sets the token back. GYManager is a process-wide singleton, so the value leaks into later tests. If any assertion throws, the leak is certain.

I'll wrap everything after the token is set in a try block and set the token to null in a finally block. A reset inside the test body would be skipped whenever an assertion fails. A class-level @After would also work, but only this test touches the token, so keeping the cleanup next to the setup is clearer. The early failure check runs before the token is set, so it stays outside the try. The assertions themselves do not change: the test should still pin down the started activity's class name, the "success" state, and that the carrier token is passed through to userInfo.